The tests tap list, grid and dialog rows by calling performItemClick directly on the widget. That skips the path a real touch would take, so the tests can pass when a real user's tap would fail. Row taps should go through the same shared path across all the job tests, so that they exercise what users actually hit.

In this test, the category sheet's left and right ListViews and the product grid are tapped with performItemClick(null, position, id). That fires the item-click listener straight away. It bypasses whatever a routed tap would check or advance. Most other taps in these suites already go through Jobs.click and Jobs.run, but a few button and checkbox taps still call performClick directly, so list taps are not the only raw calls. Other suites have the same raw calls, in dialogs, city pickers, notices and message rows, and some of them build rows by hand through getAdapter().getView, which ignores the header offset.

I'll route every row tap through one shared Jobs helper that takes the same arguments: the list, an optional view, the position and the id. The callers then keep their positions and ids, including header-adjusted ones like getHeaderViewsCount() + at. The helper needs to handle a null view, probably by resolving the row itself. It also needs to work for GridView, not only ListView. The existing assertions should keep holding: the category text "辐射松锯材", and ProductInfoActivity opening with its content visible.